The test driver no longer builds. Inside `advance()`, the branch that handles a newly started screen holds a stray copy of the `view(int id)` lookup instead of code that opens the screen. So the driver cannot follow the app from one screen to the next. Screens started for a result must also send that result back to the screen that started them. Settings flows that open a keypad screen and return a value depend on this. While the file is open, the dialog helpers and `touch` should sit next to the code they belong with.

Right now `advance()` asks the app's shadow for the next started activity. When there is one, the `if (next != null)` block opens straight into a pasted method declaration: a Javadoc comment, `@SuppressWarnings`, and a partial `public <T extends View> T view(int id)` body. Then it runs on into `return true;`. A method declaration cannot appear inside a method, so the class does not compile. Even read charitably, nothing in that branch opens the started screen. The fragment looks like it came loose from the real `view(int id)`, which `touch` still calls. I still need to check that the proper definition exists elsewhere in the class, so that deleting this copy loses nothing.

What the branch has to do is open `next` on the driver's stack, the way the rest of the driver opens screens. The harder part is results. The shadow application keeps no record of which activity made a start. It also keeps two queues: started activities, and started activities for result. Every start goes into both, with a request code of -1 when no result was asked for. So I read the next entry of the for-result queue each time I read the next started intent. That keeps the two queues in step, and its `requestCode` tells me whether the start wanted a result. If I read only the first queue, the second would fill up with stale entries. A later screen would then pick up someone else's request code.

Since no caller is recorded, I take the caller to be whatever is on top now, `current()`. That is true when the screen on top is the one that called startActivity, and it is the only fair guess. A start counts as wanting a result only if the for-result entry is non-null, its `requestCode` is `>= 0`, and the stack is not empty. The empty-stack check matters for the first screen, or any start that comes before anything is open. Calling `current()` there would have nothing to return, so those starts open with no caller and -1. I then call `open(next, caller, requestCode)`. I should confirm that `open` takes that three-argument form and, when the started screen finishes, sends `setResult` data back to the caller's `onActivityResult`.

The rest of the file is just reordering, with no change in behaviour. `shows(String)` and `dialogs()` move down next to the private `find(View, String)` helper that `shows` uses. `touch(int id)` moves to just before `type`, since its comment says it is a tap made before typing into a field. The bodies stay exactly the same.

The keypad-driven settings tests are related. They now run with `@Config(qualifiers = "h800dp")` so the whole keypad fits on screen, and they need this for-result path to get their entered value back. I also want a test to pin down a few things:
- A screen started with a request code delivers its result to the screen below it, with the matching request code.
- A plain startActivity leaves no caller tied to the new screen.
- Several starts in one settle pass each get the correct request code, which shows the two queues stay aligned.
- Starting the very first screen from an empty stack does not fail.